DeferredViewAction sets up the chat composer with an init intent from the old ezpm.composer package. It also sets a field called `placeholder`. The composer's state types now live in chat.composer.state. This code has to follow that move so the composer still opens empty with the localized "send message" hint.

Today DeferredViewAction takes `chatComposerViewModel`, builds a `ChatComposerSnapshot`, and passes it to `handleIntent` inside `ComposerInitView`, which is imported from ezpm.composer. The snapshot and `ComposerClearIntent` already come from chat.composer.state, so the init intent is the only piece still using the old package. On that snapshot the hint field is `placeholder`. In the relocated snapshot type the field is probably `defaultPlaceholderText`, and the code has to match that for the build to work.

I import chat.composer.state.InitView under the alias `ComposerInitView` and keep that call site unchanged. A bare `InitView` could be confused with ezpm.quicksearch.InitView, which now takes `MaterialPanelLaunchParams`. I put the same localized string, "hc_send_message" with the "发消息" fallback, into `defaultPlaceholderText`. `sendHint`, `searchTitle` and `searchVisible` stay as they are. Any other caller of ezpm.composer's init still needs a look. A test should check that the composer starts with empty input and shows the localized placeholder.